Several Robolectric test classes (rewards wallet, dashboard home, MNP, shop and the dashboard activity test) each carry their own copy of the "sign in on the login screen, wait for the dashboard to start, show it" routine. The copies have drifted in timeouts, idling and whether the dashboard is made visible. One shared way to reach a logged-in dashboard is wanted, so the tests behave alike and a fix to login timing only needs making once.

Right now, RewardsWalletJobTest's walletAfterLogin builds NewLoginActivity and fills etLoginId and etPassword. It settles, clicks layoutLogin, then polls nextStartedActivity for up to 10000 ms. It then builds DashboardActivity from the started intent with setup().visible(). MnpJobTest, DashboardHomeJobTest and ShopJobTest repeat this. ShopJobTest uses its own until helper. DashboardActivityTest idles the looper differently and never calls visible(). That drift is what I want to remove. I'll write a single top-level function, dashboardAfterLogin, in the my.yes.myyes4g.dashboard package. It takes id and password, defaulting to the 0189990000 / Secret123 account most tests use, and it has a private settle matching the tests' own. The rewards test needs different credentials, so it passes its id and password through. The others call it with no arguments.

I'll raise the wait for the started activity to 15000 ms, in line with the other 15-second loading waits in these tests. This matters for slow machines. If no activity starts, started is still null, and building the dashboard will probably fail loudly, as it does today. Each caller drops its now-unused imports: NewLoginActivity, DashboardActivity, and the Intent or TextView ones where they're no longer needed. The rewards test keeps its own settle for later steps. The existing rewards, home, shop and MNP tests should still pass unchanged. That shows the helper reproduces the login flow. For DashboardActivityTest, it also shows that showing the dashboard with visible() doesn't upset its assertions.